The feed message classes, StopInfo among them, build against a protobuf nano runtime whose classes and members carry single-letter names like d, a, b, f and a_3. That makes the parsing code hard to read and review, and it ties the classes to that particular packaging. The goal is to have StopInfo and its sibling feed messages extend and call the standard protobuf nano runtime under its readable names. Parsing behaviour should stay the same. Read failures should also show up as declared IOExceptions rather than passing silently.

StopInfo extends a base class named d and overrides a method a(a input) that delegates to mergeFromStream. In mergeFromStream, it loops on input.a() to get each tag. It dispatches by tag: 10 reads a nested LatLng with input.a(location), 21 reads a float via c(), 26, 34 and 42 read strings via g(), and 48 reads an int via d(). Unknown tags go to f.a(input, tag), and the loop returns when that is false or the tag is 0. clear() resets a_3 to -1, and emptyArray() locks on b.a. Going by call sites and wire types, these map one-for-one onto MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano. The matching members are readTag, readMessage, readFloat, readString, readInt32, parseUnknownField and cachedSize.

I'm swapping to the named runtime rather than wrapping the old classes, because a shim would keep the unclear names alive in every caller. mergeFrom and mergeFromStream must declare throws IOException, since the named input methods do. Anything that calls mergeFromStream directly probably needs to handle or propagate the exception, and I still need to check those callers. The tag numbers, field order, defaults in clear() and the lazily built empty array stay as they are. The switch body keeps its structure, so behaviour on tag 0 and on unknown fields is unchanged.

StopSequence, RouteGroup and TripInfo get the same treatment, including the repeated-field path that uses getRepeatedFieldArrayLength. The other messages like LatLng and RouteDetails, plus the build dependency, probably need it too, and I'll check them. A test should encode a StopInfo with every field, including a nested LatLng and an unknown field. It should then parse the bytes and assert each value. It should also confirm that a truncated buffer surfaces an IOException.